Opening a greenway://certification link does not take the user to real-name certification. Instead it tries to start something by class name that is not a real screen. The link should ask a logged-out user to log in first. Once logged in, it should open the certification registration form for an uncertified user, or the certification details for a certified one.

Right now the "greenway://certification" branch of UrlSchemeDispatcher reads the userId query parameter, logs it, and calls startByName with "com.norlebex.greenway.home.verify.VerifyHome" and a userId extra. The name is probably not an activity that can be started, so the link goes nowhere useful. The import and the direct call to VerifyHome.openWithUserId are commented out. I want a small VerifyHome object that makes the choice. If LoginManager reports no login or no user, it starts LoginHomeActivity. Otherwise it starts CertificationInfoActivity when the user isAuthenticated, and CertificationRegActivity when not. Both take a request code. The dispatcher then calls it directly and the import is restored. Keeping this routing in one place, rather than inlined in the dispatcher, keeps it reusable.

The test should cover both sides of the login check. After logout, the link must resolve to LoginHomeActivity. After a phone login through the test account server, with a fresh user presumably not authenticated, the link must resolve to CertificationRegActivity. The userId parameter is passed along but not used to choose the screen.